The rule editor's routing action drop-down offers only "none" and "permit to each cluster of the cell". Users cannot pick a redirect to one of the cell's web module context roots or a reject with 503. A rule that already has some other action shows no matching option, so opening and saving it can lose that action.

The IN list is also unreliable. Any request that carries the typed value adds that value to the list, and selections in the list linger between requests. Values should be added only when the user presses Add, and a stale selection should not act on the next request.

Today getRoutingActions returns "" followed by "permit:cluster:" plus each cluster name from CellData.all("cluster"), and nothing else. I want it to also offer "redirect:" plus the contextRoot of each module element of the cell. Modules with an empty context root are skipped, and duplicates are skipped too, since several modules may share a root. After those comes "reject:503". Last comes the form's own matchAction if the list does not already hold it, so an existing redirect or reject that no module or the fixed 503 entry covers still renders as the selected option. I add matchAction only when it is not contained; "" is already first, so an empty action adds nothing. A null matchAction is a case I still need to check against how the base form initialises it.

The IN list bug comes from setNewInValue itself. It trims the value and appends it to inputList whenever the value is non-blank and new. Struts calls that setter on every request that carries newInValue, including Validate, Apply and Remove, so the value gets added as a side effect of populating the form. I'm reducing the setter to storing the field and leaving the actual add to the Add handling in RuleDetailAction, which is being written alongside this.

The form lives in the session, so selectedInValues also survives between requests. When nothing is checked the browser sends no parameter and the old selection stays. Overriding reset(ActionMapping, HttpServletRequest) to empty selectedInValues fixes that, because Struts calls reset before population; it also needs the servlet and ActionMapping imports. Tests should show that posting newInValue with installAction=Add adds the value while a plain GET does not, and that the routing action list contains the module redirects, reject:503, and a rule's custom action.